The image orientation loader still uses the old URL check extension and the old image-loader file lookup, and it treats the media copy cache as an instance. These helpers and the cache have since moved or changed shape, so this code has to follow them to keep compiling and keep the same behaviour.

Today `invoke()` takes `path` and checks it with the `isHttpUrl()` extension from the base util package. For a remote URL it asks `ChooserConfig.imageLoader.resolveFile(path)` and uses the result's absolute path, or an empty string when nothing comes back, which leads to the early callback. For `content://` paths with copying enabled it reads `MediaCopyCache.instance`. The surrounding APIs have changed. The URL check now lives as a plain function in `account.api.job`. The image loader offers `getCachedFile` for a local copy of a remote image. `MediaCopyCache` is probably an object now, so there is no `.instance` to call.

I'll make the smallest switch to the new forms and leave the control flow as it is. An unresolved URL must still give an empty `targetPath`, and a missing last segment must still fall back to the current time. I still need to check that `getCachedFile` returns a nullable `File` like `resolveFile` did, and whether it only reads the cache without downloading. If it only reads, an uncached URL now takes the early callback, and a test should pin that down along with the content-URI cache path.